The downloader screen, and the status, business status and stories screens, set up their native and interstitial ads through hard-to-read internal ad SDK classes with unclear names. Each step is wrapped in its own RemoteException catch, and there are placeholder throws that never run. Nobody can tell what this code does, and it can break whenever the ads library changes. Please switch these screens to the documented Google Mobile Ads API. Native ads should still fill the template and interstitials should still show before downloads, but the code should be readable and easy to maintain.

In InstaDownloaderActivity the interstitial is a `j_2` object. `initAds` and the setup code configure it with `d(...)` and `b(...)`, and the two download cases in `onClick` call `a()` and then `f()`. From context these mean "is loaded" and "show", but only the surrounding code tells you that. The native ad path is worse. It runs a context null check through `n0.j`, takes a factory from `uk2.j.b`, builds a `qk2` with a `kb` and casts the result to `cl2`. Then it registers the native listener with `x2(new k5(...))` and the `InstaDownloaderCallback` with `u2(new pj2(...))`, and finally wraps `U3()` in a `k.d.b.c.a.d` before calling `a(request)`.

Every step sits in its own try/catch for RemoteException. Since nothing in those blocks visibly throws it, each try begins with `if (false) throw (RemoteException) null;`. That line is only there to make the catch legal Java. A failure is swallowed silently, and a failed build leaves `adLoader` null, so the screen just shows no ad and leaves no trace of why.

The cleanest fix is to use the public types the SDK exposes for exactly this: `InterstitialAd`, `AdLoader` and `UnifiedNativeAd`. I could wrap the current chain in a helper on `BaseActivity`, but that would keep the fragile internal calls and only hide them. The `AdLoader.Builder(this, nativeId).forUnifiedNativeAd(listener).withAdListener(callback).build()` chain covers the same steps: the listener, the ad callback and the build. It handles the remote errors inside the SDK, so the dead throws, the catches and the null check on `adLoader` can all go. `populateNativeAd` then takes a `UnifiedNativeAd`, and the method reference still fits `OnUnifiedNativeAdLoadedListener`. The interstitial calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`, both in `initAds` and in the setup code. The RemoteException import is no longer needed. The `kx1` import is used elsewhere, so it stays.

Behaviour at the edges should stay the same. The download buttons still show the interstitial only when `isLoaded()` is true and go on to build the `DownloadData` either way, so a slow or failed ad never blocks a download. Native ad failures still reach `InstaDownloaderCallback`. `withAdListener` expects an `AdListener`, so I need to check that this callback class and the other callback classes extend it. If they currently extend an internal base type, they have to change along with this file. The interstitial is still created in both `initAds` and the setup code. I am not changing that here.

The same pattern appears in StatusActivity, BusStatusActivity and StoriesActivity. Each one gets the same rewrite of its ad loader setup and its `populateNativeAd` signature. StatusActivity also keeps a static interstitial field, which becomes the public `InterstitialAd` type. StatusActivity and StoriesActivity throw a NullPointerException when the factory is null, which stops `onCreate` before the tabs are set up. With the builder that check is gone. I also need to look for other screens or fragments that still use the old classes, and make sure the build pulls in the public ads API.

Tests should check that each screen asks for a native ad with the `native_id` unit and that a loaded ad reaches `populateNativeAd` and fills the TemplateView. They should check that the interstitial uses `interstitial_ad_unit_id` and is shown only when loaded. They should also check that tapping either download button still queues the download when no interstitial is ready, and that an ad load failure still calls back into the screen's callback without breaking the rest of `onCreate`.